The dialog that shows table data names its Copy and Close buttons with bare numbered fields. You cannot tell which button is which without tracing the constructor, and sibling dialogs are getting readable names. This one should follow suit, with no change in behaviour.

Right now TableDialog declares two JButton fields, b0 and b1. The constructor builds b0 with the "copy" label and b1 with the "close" label, registers the dialog as the listener on both, and adds them to the bottom panel. The numbering says nothing about what each button does. Any source comparison in actionPerformed therefore reads as "b0 does copying" only by convention. ResultDialog has the same Copy and Close pair, and I am giving it b_copy and b_close. The b_ prefix also matches fields that already exist in other dialogs, such as b_up, b_down and b_others. So I use b_copy and b_close here instead of a copyButton style, to keep the two table dialogs consistent.

This is purely a rename. Labels, listener registration and panel placement stay identical. The fields are package-private, so I still need to update the comparisons in this class's actionPerformed. I also need to search the package for any outside reference to b0 or b1 on this dialog. A check should confirm that Copy still copies and Close still disposes.